Blob nodes still refer to the old name-base type in the xDB_10_5_11 package. The rest of the node hierarchy is moving to the namebase type in com.minetra.dom.namebase. BlobNode has to follow so its namebase-release override matches the parent signature again and the build stays consistent.

BlobNode imports com.minetra.xDB_10_5_11.NameBase and overrides onNamebaseRelease(NameBase nb) with an empty body, since blob nodes keep nothing tied to a name base. Elsewhere, node code is switching its name-base references to com.minetra.dom.namebase.Namebase, for example readNodeRefDirect and setNodeRefChecked, and loading goes through Namebase.newNamebase. The parent declaration of onNamebaseRelease probably takes the new type as well, so the @Override here would no longer match and compilation would fail.

For this file the fix is narrow. I swap the import to the new Namebase and change the parameter type of the override. The empty body stays as it is. I don't add a bridging overload for the old type, because that would keep the obsolete class alive for no reason. I still need to check that PagedNode2's declaration really uses the new type, and that no other BlobNode code uses NameBase. The real check is a clean compile. A test could confirm that releasing a namebase on a blob node still does nothing.